The test suite has several private copies of the same two helpers: one reads a TextView's text, the other waits for a toast. The toast waiters disagree. Some check only the latest toast and never clear old ones, so a repeated message can match too early. I want one shared, reliable version that every test uses.

Right now AccountTestBase, ProfileTestBase and MyAccountTest each define their own text(Activity, int), and the three are identical. Toast waiting is split. AccountTestBase.waitToast and PictureWallTest.awaitToast compare the text to ShadowToast.getTextOfLatestToast() and never reset anything. MemberPageTest.waitForToast checks ShadowToast.showedToast(text) and then calls ShadowToast.reset(), and CriteriaTest borrows that one through MemberPageTest. The latest-toast check can miss a message if a later toast replaces it. Without a reset, a second click that shows the same message as before is satisfied at once by the old toast.

I'll move both helpers into AppTestBase as protected statics. The shared waitToast keeps the showedToast-plus-reset behaviour, so each wait only counts toasts since the last one it saw. Then I delete the duplicates and the imports they leave unused, and switch MemberPageTest, PictureWallTest and CriteriaTest to waitToast. One thing to check: accounts tests that relied on no reset between toasts still pass after the change.